The ad and action-bar calls in the main screen use one-letter method names such as a(), b(), c() and g(). Nobody can tell which SDK or support-library calls they mean, and they probably do not match the real ads and AppCompat APIs the project builds against. The interstitial's close callback is one of them, so closing the ad may never finish the screen. The calls should use the libraries' real, descriptive names so the screen builds, shows its up button, and leaves properly after an interstitial. Other screens with the same pattern need the same treatment.

Right now the main activity sets up an interstitial in initAds by passing a unit id, built from AdConfig.decrypt, to interstitialAd.a(...), then calls loadAdRequest. That method builds a request with AdRequest.Builder().a() and hands it to interstitialAd.a(...). showAdAndFinish checks interstitialAd.a(), calls b(), and attaches an AdListener whose c() reloads and finishes. onCreate calls g().b(true), and the banner loads through adView.a(...). One name, a, stands for setting the unit id, loading a request, checking readiness and attaching a listener. That only works if the library really has such overloads, and probably it does not.

The fix is to use the real names: setAdUnitId, loadAd, build, isLoaded, show, setAdListener, and getSupportActionBar().setDisplayHomeAsUpEnabled(true). The listener matters most. If c() and a() are not real AdListener methods, the anonymous class compiles as a subclass with two extra methods. The ad closes, no callback runs, and the activity never finishes. So those two become onAdClosed and onAdLoaded. I am not going to wrap the ad calls in a helper. The same shape appears in several activities, but keeping each call in place makes the rename easy to check without changing behaviour. The Javadoc on showAdAndFinish names c(), so it needs updating too.

The same pattern appears elsewhere. MainCeritaActivity and MenuIdiomActivity repeat the ad and action-bar calls. KoleksiActivity uses AlertDialog.Builder with b(view), a(false) and b(), which become setView, setCancelable(false) and create. Other files probably need a look too. A test should check four things. With a loaded interstitial, closing it calls loadAdRequest and finishes the activity. With none loaded, the activity finishes at once and still issues a new request. The action bar shows the up affordance. The reward dialogs in KoleksiActivity cannot be cancelled.